The bean container does not yet serve Hibernate ORM's per-transaction sessions. Code that injects a Session, StatelessSession or EntityManager bound to the current transaction or request has nothing to resolve against. The container needs to provide the TransactionSessions bean and the request-scoped session holders it depends on. Each should be properly wired to the JPA configuration, so that transactional code gets the session of its current transaction or request. Without this, the persistence layer cannot be used through injection once the program has started.

Today the Lookup helper builds Hibernate ORM's QuarkusArcBeanContainer by hand. It creates the object, reflectively opens its package-private beanManager field, and sets it to Arc.container().beanManager(). That one reflective block is specific to a single class and a single field. Now I also have to hand-build TransactionSessions, whose @Inject fields are package-private in the same way. It needs jpaConfig, requestScopedSession and requestScopedStatelessSession filled in. Copying the try/catch three more times would be noisy.

So I am pulling the reflection out into a private inject(bean, fieldName, value) helper. It finds the field on the bean's own class, makes it accessible, sets it, and wraps ReflectiveOperationException in IllegalStateException as before. arcBeanContainer then becomes a single inject call and keeps its behaviour. The new transactionSessions method injects JPAConfig through the existing get helper. For the two holder fields it passes Arc.container().select(...) instead of a resolved instance. The holders are request scoped, so TransactionSessions should receive a lazy handle, not one fixed instance; the field types are probably Instance-like, and I still need to check that. One limit to keep in mind: getDeclaredField on bean.getClass() only finds fields declared on that exact class, not on superclasses. That is fine for these two targets, but it is worth remembering.

The components provider must register TransactionSessions as an application-scoped produced bean using Lookup::transactionSessions. It must also register RequestScopedSessionHolder and its stateless counterpart as request-scoped beans with their destroy callbacks. A test should start the program, resolve TransactionSessions and the Session and StatelessSession beans, and confirm that they resolve without error. It should also check that the SessionFactory still matches the one behind JPAConfig.